When loading the hot podcast list fails, the screen is never told. The loading dialog keeps spinning and the pull-to-refresh stays in its refreshing state. Screens that request lists through RecommendModel should stop loading and keep their last good page when a request fails.

Right now RecommendModel's onFail only logs the message, so the callback's owner never hears about a failed request. In FMHotPodcastActivity, onMusicList is the only place that updates mPage, mPageSize and mTotal and ends the loading state. A failure therefore leaves DialogHelper's loading dialog up and refreshListView stuck. I considered having onFail call onMusicList with an empty list. That would overwrite the page fields and look like an empty result, so a separate error signal on the callback interface is cleaner.

Adding a method to the interface forces every implementer to handle it. Album3Activity and OriginalVideoAlbumListActivity each need their own dismissal, and other implementers probably need the same and still need a look. Here the handler dismisses the loading dialog and calls onRefreshComplete(false), leaving the page fields as they were. A test should force a failure and check that the dialog closes, the refresh ends, and the page fields are unchanged.